Several places allocate a throwaway object and then immediately overwrite it with a parsed or looked-up value. In this activity that happens for the saved House and for the AllModel read from the result intent. Remove that dead allocation so the code reads clearly and does less needless work, with unchanged behaviour.

In the room-loading code, SaveHouse is created with new House() and then reassigned straight away from JSON.parseObject on the string stored under mId + "house". In the RESULT_OK branch, model is built with new AllModel() and then replaced by the parse of the "housedata" extra. The first objects are never read. That wastes an allocation and suggests a default value that doesn't exist. Declaring each variable directly from the parse result gives the same semantics. If parsing yields null, the variable was null before as well, so null handling is unchanged.

The same pattern shows up in the scenario and lamp classes. I'll clean those up together with the other small redundancies there, such as a needless clear of a freshly made list, redundant casts, and new String on literals. No test should see any difference. A quick check that rooms still load and that a shake result still saves via saveshake is enough.